The header rows in our grid with headers do not reliably stay on screen. When the grid lays itself out again, a header can come out blank, or the rest of its row can lose its matching height. Each header should stay attached and visible through any number of layout passes, with the other cells in its row as tall as the header. Adding the same view twice should still give only one header.

Right now the wrapped adapter's getView builds a new FullWidthLayout every time it is asked for the first cell of a header row. It pulls the header out of whatever parent it had and adds it to that new wrapper. GridView asks for the same positions many times during measure and layout, so the header keeps being taken out of the wrapper that is actually on screen. That wrapper is left empty, and the Placeholder cells, which size themselves from the bare header, end up following a view that has moved somewhere else. My fix is to wrap each header once, in addHeaderView, and store the wrapper in headers. getView then returns that same wrapper for column 0, and for the other columns it returns a Placeholder tied to the wrapper. Nothing is reparented during layout, and the placeholders follow the row that is really displayed.

The duplicate check now has to be different. headers holds wrappers now, not the caller's views, so contains(v) would never find a match. Instead I skip the call when v's parent is already a FullWidthLayout. One thing to keep in mind: a view that already has some other parent would now fail at addHeaderView rather than being moved later, so callers should pass detached views. A test should lay out the grid several times and check that the first header cell is the same instance each time, that the header is still its child, and that adding the same header twice leaves one header row.